The bike alarm screen no longer fits the shared activity base and state helpers that the other bike screens are moving to. It still overrides the old title-bar hook, reaches its view model under the old member name, and shows loading, empty and error states through extension calls on the context that are being retired. The screen should keep working exactly as before: same title and colours, loading on first open and on reload, paging with refresh and load-more, and empty and error states with the server message. It should use the same conventions as its sibling screens so it builds and behaves consistently with them.

Today `BikeAlarmActivity` uses the older base members. It overrides `initTitle` to set the secondary background colour and the "报警信息" title, and it reaches its `BikeAlarmViewModel` as `model` everywhere. It also drives the page state through `mContext.showLoading()`, `showEmpty()`, `showSuccess()` and `showError(msg)`, with `showLoading`, `showEmpty` and `showError` imported as loose functions from the `unnamed` package. The battery, trajectory and share screens are all moving to one shape: `initTitleBar`, `viewModel`, `binding`, and state changes through `DialogUtils` acting on a LoadSir service. Until this screen follows them, it is out of step and probably will not compile against the updated base.

I'll port the screen rather than add shims in the base that keep `model` or `initTitle` alive. Aliases would keep two names for one thing, and the sibling screens already drop the old names. The state calls take the activity's `loadService` explicitly, so it is clear which LoadSir wrapper changes state. The trajectory and share screens pass their own `recyclerLoadService` in the same way. Here the whole activity is the wrapped area, so `loadService` is the right target. Success goes straight to `loadService.showSuccess()`, which matches what the battery screen does after a good result.

The rename is mechanical, but I need to cover every use, because several are inside lambdas and the result handler. `initData` and `onReloadListener` both show loading and then request page 1 for `lockId`. The refresh listener requests page 1. Load-more requests `viewModel.pageNumber.plus(1)`. `initViewModel` observes `bikeAlarmData`. In `handleResult`, the no-more-data check compares against `viewModel.pageSize`. Choosing between replacing and appending reads `viewModel.pageNumber == 1`. The empty, success and error branches go through `activity.loadService` instead of `activity.mContext`. The title-bar override must call `super.initTitleBar` so the base still sets up the bar before the colour and text are applied.

The imports change with this: the three `unnamed.show*` functions give way to `unnamed.DialogUtils`. I should check that `DialogUtils` in that package really offers `showLoading`, `showEmpty` and `showError(loadService, msg)` with these signatures. The battery screen switches from a different `dialog.DialogUtils`, so the two are easy to confuse.

The behaviour should not change at all. The empty-versus-content decision still looks at the whole merged list in `bikeAlarmRecycler.models`, not just the latest page. An empty page, or one shorter than `pageSize`, still closes load-more. The error path still shows `errorMsg` from the failed state. Reload still goes back to page 1 and shows loading first, so an old error or empty view is replaced at once.

A test should pin down these points. Opening the screen shows the loading state and sends a page-1 request for the passed `lockId`. A page-1 result replaces the list, while a later page appends after the existing rows. An empty merged list shows the empty state, and a non-empty one shows success. A page shorter than `pageSize` stops load-more. An error shows the message it carries. Tapping reload shows loading again and requests page 1. The title text and background colour should also still appear, to confirm the renamed title hook is actually called.